NotificationPromptManagerImpl cannot be used wherever app.prompt.NotificationPromptManager is expected. Other code, such as the module definitions that import that type, needs to receive the implementation through the interface, so the impl should be substitutable for it.

Today NotificationPromptManagerImpl implements only CoroutineScope and LifecycleOwnerBinder. Its public startForFragment(anchor: Fragment, config: MessageConfig) hands off to startWithLifecycle with the fragment's context and lifecycle. A module definitions file imports app.prompt.NotificationPromptManager, which probably means the dependency is meant to be bound or looked up by that interface. Because the impl does not declare it, that wiring cannot work.

The smallest fix is to add app.prompt.NotificationPromptManager to the supertype list and mark startForFragment as override. I am not adding a wrapper or a second class, because the impl already has the right method shape. I use the fully qualified name, probably to avoid clashing with another NotificationPromptManager in this file's package or imports; that is worth checking. I still need to confirm the interface's other members, if any, match what the impl already has. A test should resolve the interface from DI and check that startForFragment reaches the lifecycle-bound start path.